When the version dialog is shown once as non-dismissable, its secondary text switches to "关闭". If the same dialog instance is later shown as dismissable, that text stays "关闭" instead of going back to the layout's original wording. Reused dialogs should show the correct label every time.

In `VersionDialog`, the setup method attaches `dismissListener` to `laterText` when `dismissAble` is true, and calls `laterText.setText("关闭")` when it is false. Nothing ever restores the text. The existing comment admits this: once the text is replaced, it stays for later calls on the same instance. A dialog reused across calls with different `dismissAble` values therefore shows the wrong label on the dismissable path.

I'll capture the text that `laterText` has right after the constructor inflates `include_version_dialog` and store it in a field. In the dismissable branch I'll set it back. This keeps the inflated layout as the single source of the default wording, so I don't hardcode a second string that could drift from the resource. I also need to update the comment so it describes the new behaviour.

A test should show the dialog with `dismissAble` false, then true on the same instance. After the second call, `laterText` should read the layout's original text.